In the extra-money dialog, typing more than 999 issues resets the field to 999, but the total is still priced from the number typed. Entering 1000 shows a total for 1000 issues. The price should match the capped count, so users are not shown a wrong amount.

The text watcher in MyDialog reads the typed issue count. When the count is over 999 it rewrites the input to "999", but it then computes the total as num * zhushu * 2 using the original num. So the label reflects the uncapped value. Also, setText on the field probably retriggers the watcher. Which total wins then depends on call order, so I shouldn't rely on it. The simplest fix is to clamp num to 999 in the same branch, before the total is computed. That way the label is correct whether or not the watcher fires again.

In PickingJobsTest, in the extra_money dialog, I'll type "1000" and assert two things: the field reads "999", and total_label reads "3996". That total is 999 × 4, the same ratio the test's existing check gives (5 issues priced at 20). After that, the test's existing step of typing "5" still expects 20, so the normal path stays covered.